The login screen's avatar/background image load currently goes through an in-house bitmap target and hands the result to a channel-grid bitmap task, which is not what that image is for. The loaded bitmap should be kept as the splash background for the next app start. It should be handled on the main thread, as the other load results already are.

LoginAvatarTarget extends the project's BitmapTarget and, in onBitmapLoaded, casts the Object result to Bitmap. It posts a channelGrid.BitmapTask with code 3 onto the main thread. The other callbacks already forward through MainThreadPoster with a TaskDispatcher, and I leave those alone. The LoginActivity side is moving to plain Glide APIs (Glide, RequestBuilder, Target, ObjectKey), so this target should become a standard Glide CustomTarget<Bitmap>. Then the request can be pointed at it directly, with no adapter type. Once it is typed, onResourceReady gets a Bitmap and the cast goes away.

In onResourceReady I post a lambda to MainThreadPoster that calls LoginActivity.saveBitmap(resource). That keeps the bitmap as the next start's splash background instead of routing it through the grid task. I still need to check that saveBitmap exists as a static method with that signature, and that it copes with being called after the activity has finished. CustomTarget requires onLoadCleared. Nothing here holds the bitmap in a view, so it can be empty. The BitmapTarget import goes away; whether channelGrid.BitmapTask case 3 still has other callers needs a look. A test should check that a delivered bitmap reaches saveBitmap on the main thread, and that clearing the load does nothing.